ParcelableComparator only pushes an entry with the default uuid to the end when it is the left-hand argument. When it is the right-hand argument, the raw uuid order decides. Sorted results therefore depend on input order. The default-uuid entry should sort last whichever side it is on, so the ordering is consistent.

Today compare checks only whether the first entry has Ids.DEFAULT_UUID. If so, it returns 1, or 0 when both are default. Otherwise it falls through to entry.uuid.compareTo(entry2.uuid) even when the second entry is the default. So compare(none, a) is positive, but compare(a, none) is whatever the uuid ordering gives. That breaks antisymmetry and can leave the default entry in the middle or at the front after sorting. The fix is to mirror the first check: when only the right-hand entry is default, return -1, and leave the plain uuid comparison for everything else. This is simpler and clearer than trying to special-case the sort itself. The javadoc has to drop "on the left".

For the test, I keep the existing compare(none, a) > 0 check. I also construct a ParcelableComparator with none before a and assert that its entries come out as {a, none}. That probably exercises the right-hand path in the sort's comparisons.